Applying a setter to the current layout node is spelled differently from file to file: OffsetPacker.setValue in some, updateNode or update in others. These scattered helpers should collapse into one consistently named entry point, so every composable reads the same and future changes touch one place.

In the PinScreensKt block, after the composer either creates or reuses its node, it applies the measure policy, density, composite key hash and, after endNode, the modifier, all through OffsetPacker.setValue. Other files do the same job through OffsetPacker.updateNode or OffsetPacker.update. The names differ only by file, which makes the pattern harder to spot and to change. I want a single helper, Updaters.set(setter, composer, value), that every call site uses.

The order of the calls must stay as it is. Policy, density and key hash go in before the node is closed, and the modifier goes in after. OffsetPacker.endNode and the other node-closing helpers stay where they are, since they do a different job. The Integer hash is still passed boxed. The setter-application calls in the other files need the same switch, and the old OffsetPacker variants probably need a look once nothing calls them. A test should check that a recomposed PIN screen still gets each setter exactly once per pass, in the same order.